Some field names in FileActivity say little about what the fields hold. `indexedID` stores which option is checked in the storage choice dialog. `isScheme` is the on/off flag that the Swap and Hide menu actions flip. Neither name matches its use, so the class is hard to follow. The same problem appears in the splash screen, where three labels are called text1 through text3. I want these fields renamed to say what they hold, with no change in behaviour. Anyone reading or extending the menu and dialog code should be able to tell what each field is for.

In FileActivity, `indexedID` is a double that starts at 0. It is cast to int and passed as the checked item to `setSingleChoiceItems` in `showStorageDialog`. The static `setSelectedIndex` writes it and `getStorageType` reads it, so it is really the selected position in the storage options list. `isScheme` is a boolean read and flipped in `onOptionsItemSelected`. Under `R.id.Swap` it decides which way the input/output hints go and swaps the two text fields' contents. Under `R.id.Hide` it switches the two password fields between plain text and password input types. Neither field has anything to do with an ID or a scheme.

I plan to rename the first to `selectedIndex`, which also matches the existing `setSelectedIndex` setter. For the second, one name has to cover both menu actions, because the same flag drives both. I'll use the neutral `toggled` rather than something Swap-specific or Hide-specific that would mislead in the other branch. Giving each action its own flag would change runtime behaviour, because the two actions currently affect each other through the shared flag. That deserves a separate look rather than being folded into a rename. I'm leaving the type of `selectedIndex` as double and keeping the cast at the dialog call, so nothing observable moves.

I'm keeping the static accessor names `getStorageType` and `setSelectedIndex` as they are. They are the interface other classes call, probably including `FileSelectListener`. Renaming them would touch callers elsewhere for no gain in this pass; only their bodies change to the new field name. All uses of both fields sit inside this class, so the compiler will flag any occurrence I miss. In the splash screen I apply the same treatment: `text1`, `text2` and `text3` become `messageText`, `creatorText` and `copyrightText`, after the strings they display. The view IDs `Txt1Animated` through `Txt3Animated` stay as they are, so layouts need no edits.

Since this is purely a rename, a test should pin down that behaviour is identical. The storage dialog should open with the item set through `setSelectedIndex` checked, and `getStorageType` should return that same value. Pressing Swap should exchange the field contents and hints and alternate on repeated presses. Pressing Hide should alternate the password fields' input type, with both actions still sharing one flag as before. The splash labels should still show the message, creator and copyright strings with their animations.